Several Robolectric test classes each carry their own copy of the same small helpers: waiting for late server replies, reading the latest toast's text, and pulling to refresh. The copies drift. AccountJobsTest's toast reader fails on a toast whose view isn't a TextView. The helpers should live in one place and behave the same in every test.

AccountJobsTest defines a private until(BooleanSupplier) that calls AppTestSupport.settle() until the condition holds, for at most 100 rounds. PushJobsTest has the same loop word for word. AccountJobsTest's private toast() simply casts ShadowToast.getLatestToast().getView() to TextView. CartJobsTest, ProductJobsTest, SignInJobsTest and OrdersJobsTest use a sturdier toast() that falls back to ShadowToast.getTextOfLatestToast() when the view is not a TextView. OrdersJobsTest also keeps a pullToRefresh that reaches SwipeRefreshLayout's mListener by reflection.

I'll move until, the sturdier toast and pullToRefresh into AppTestSupport as public static methods, since every test class already depends on it for settle(). Each test will statically import only what it uses. AccountJobsTest then no longer needs the BooleanSupplier import. I'll leave its ShadowToast import alone for now and check later whether anything else still uses it. For AccountJobsTest the only change in behaviour is the fallback for plain toasts, where a non-TextView view used to throw ClassCastException. The existing toast assertions should still pass unchanged, and the whole test suite should still compile after the local copies are gone.